Screens throughout the app read from their view model by casting `activity.viewModel` or `fragment.viewModel` to the concrete type on every access, for example `EvaluationViewModel` when submitting an evaluation. This is noisy and fragile. Each screen's view model field should already carry its concrete type, so callers can use it without casts.

Right now `EvaluationSubmitObserver` gets `minStar` and `comment` by casting `activity.viewModel` to `EvaluationViewModel` each time. `ServiceRatingListener`, the login, nickname, cash and shop-info bindings do the same with their own view model types. So the field is probably declared with a general base type on the activity and fragment base classes. I'm making those bases generic over the view model type, or checking that they already are, so `activity.viewModel` comes back typed and the casts can go. That's better than keeping a typed local variable at each call site.

Behaviour stays the same. `starLevel` and `minStar` are still unboxed straight away, so a null still throws, and `comment` is read just as before. A `ClassCastException` can no longer happen here, but it probably never did. The same cleanup covers redundant `(String)` casts in the binding setters. I still need to check every subclass declares its type parameter. Tests should pin down that the submitted map still holds the same `Score` and related values.